The super-emoji burst host in chat no longer fits the reworked emoji update handler, celebration component and motion setting that surround it. It should trigger the burst effect when the counter rises and hand super-emoji messages to the celebration. Celebrations should feed emoji back into the input state. Effects must stay off under reduced motion or a zero column setting, so the chat effects keep working.

Right now `SuperEmojiBurstHost` keeps the previous counter in `prev[0]`. When the counter rises it calls `EmojiUpdate.onNewEmoji(burst)`. It reads reduced motion by calling `AppSettings.reduceMotion()`, and it passes the filtered id/text pairs to `EmojiCelebrations.ShowCelebration` with an `onConsumed` callback bound to `burst.onEmojiConsumed`. The surrounding APIs are probably being reshaped in the other changed files. The update logic becomes a lambda factory that takes the counter, the `prev` holder and the burst and runs against the coroutine scope. `reduceMotion` becomes a state read through `.value`, like `columnCount`. The celebration entry point becomes `showCelebration`, takes an `ArrayList` and reports through `onCelebrate`, which maps onto `burst.insertEmoji`.

I keep the host's own behaviour as it is. The effect still fires only when `counter > prev[0]`, and `prev[0]` is still written when the counter falls. The early return still triggers when reduced motion is on or `columnCount` is zero. I pass a fresh `ArrayList` copy because the new signature probably wants that concrete type, and the copy keeps the callee from sharing the filtered list. Tests should check four things: a burst happens only on a rise, a later rise after a drop is measured from the lower value, nothing renders under reduced motion or a zero column count, and a celebration calls `insertEmoji`.